The booking view screen only gets its booking and parking data through a constructor that takes both objects. It also has no empty constructor. When Android rebuilds the fragment, for example after the process is killed in the background or on some configuration changes, the system cannot recreate it, or it comes back with no data. The screen should come back showing the same booking and parking it had before.

Right now BookingViewFragment keeps bookParkingData and mParkingData only in fields that its two-argument constructor sets. The framework recreates fragments through a public no-argument constructor. That constructor is missing, so re-instantiation fails. Even with one, the fields would be null, because nothing carries them across recreation. The fix is to write both objects into the fragment's arguments Bundle from the existing constructor and add an empty constructor. Then onCreate reads the objects back when bookParkingData is null and arguments exist. I serialize them to JSON with Gson rather than making BookParkingData and ParkingInfoData Parcelable, because those model classes are probably used widely and are probably already Gson-mapped. I'm doing the same in the other fragments that have this flaw.

Edge cases: the normal path already has the fields set, so onCreate must not overwrite them. A fragment created empty with no arguments is left alone rather than crashing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same booking and parking data show after recreation.